The Retrofit interface for chemist orders is called OrderApi2. The name says nothing about what the interface covers, and the "2" suffix makes people ask whether an older variant still exists. I want it to carry a clear, domain-specific name that every order service uses, so readers can see at a glance which API they are calling.

Every order service builds its call with retrofit.create(OrderApi2.class). That includes this price-preview fetcher, the submitter, approve, details, details-by-id, list, summary-by-chemist, save and submit. In this file, calculatePrice is invoked with the token and the orderPreviewRequest on the microservice Retrofit. The interface's methods are all chemist-order operations, so I am renaming the interface to ChemistOrderApi. I am not adding an alias or a deprecated wrapper, because an alias would keep the confusing name alive.

This is a pure rename. Method names, signatures and arguments stay the same, and so does the choice between getMicroServiceRetrofit and getRetrofit. Each caller only needs its import and its create() class literal updated. Header comments that mention OrderApi2 should be updated too. Afterwards I should search the project for any remaining reference to OrderApi2, including ones in files beyond these services, so the build does not break. A test only needs to confirm that the project compiles and that calculatePrice still hits the same endpoint.